The report-message screen cannot be reached through a room's dependency graph. Nothing that holds a room can ask for the screen that reports one of its events, so the screen only exists where someone builds its presenter by hand around a bare room. The tests do exactly that, and the first one even builds two separate presenters, one for the screenshot and one for the driven state. The room graph should offer the report screen for an event and its sender, built on that room, and the tests should get the screen the same way the app would.

Right now each test in ReportMessagePresenterTest builds a RustBaseRoom from the homeserver URL, user and token, and passes it straight into a new ReportMessagePresenter with the event and sender IDs. The first test makes a ReportMessageNode around one presenter and then builds a second presenter, which it drives inside ScreenScene. So the screenshot comes from one instance and the assertions run against another. The second test does the same hand-building twice: once against the "/offline" URL and once against a fresh online homeserver.

The real gap is in the graph, not in the tests. The room graph's nodeFactories map in AppGraph has entries for other screens, but none for the report screen. Code that has a room cannot get this screen from it, and the tests only pass because they skip the graph completely. I want the room graph to produce the screen, and I want the tests to go through that path so they would break if the wiring goes missing.

Inside ReportMessageNode I plan to add a small functional factory interface that takes the event ID, sender ID and back callback. The room graph gets an entry keyed by ReportMessageNode::class whose factory builds the presenter from baseRoomInstance. That matches how other nodes are keyed in that map, and it keeps the room choice inside the graph, so callers never pass one in. A separate room parameter on the factory would be simpler, but it would bring back the hand-wiring I'm trying to remove. The tests still need to reach the presenter so they can drive it from ScreenScene, so I'll change the node's presenter from private to internal. The View composable keeps using the same presenter.

The test helper needs a session graph to exist. I'll get the application graph from RuntimeEnvironment as MainApplication and add a SessionData for @me:localhost through databaseSessionStoreProvider. Then I'll fetch the sessionGraph for that UserId and wrap the RustBaseRoom in a JoinedRustRoom along with the session's matrixClientInstance. From there I'll create the room graph with defaultRoomGraphFactoryProvider, look up the factory with getValue, cast it, and call create. addSession is probably a suspend call, so I'll wrap the helper in runBlocking. I still need to check that adding the same session again in a later test, or in the second half of the offline test, doesn't fail.

Edge cases matter here. The offline case has to keep routing through the "/offline" URL. That works because the helper takes the homeserver URL and builds the RustBaseRoom from it, so the graph's room is the one the test chose. The helper's back callback does nothing. In the first test, `closed` still gets set by the callback passed to ReportMessageView inside the scene, so that behaviour stays the same. getValue throws if the entry is missing, which is exactly the failure I want when the wiring is absent.

The tests should confirm four things. The screen comes from the room graph, not from a hand-built presenter. The screenshot and the driven state share a single presenter, node.presenter. Sending a report with the block option still closes the screen. An empty reason still goes out unchanged, and a failure against the offline URL stays visible until it is dismissed, with nothing written to m.ignored_user_list on the online server in that path.